The Glide request options in the image slider adapter's constructor are hard to read: every call in the chain is wrapped in an explicit cast to RequestOptions, plus a throwaway local. I want the same options written as a plain fluent chain, without changing behaviour.

The constructor builds a RequestOptions that fits the image to the centre, uses ic_loading_image as the placeholder and ic_noimage on error, and sets HIGH priority. Each step is wrapped in a redundant cast back to RequestOptions. The result is stored in a local named options and then copied into this.requestOptions. The casts add nothing if each call already returns RequestOptions. If instead they return a generic base type, dropping them could break the build. So I need to confirm that the Glide version the project uses keeps the chain typed as RequestOptions all the way through.

I'll assign the chain straight to this.requestOptions and keep the same calls in the same order, so the options end up the same. The placeholder drawable fetched through ContextCompat stays as it is. The instructor list adapter has the same cast pattern in both gender branches, so I'll clean that up at the same time. No behaviour changes, so nothing new needs testing. A successful compile, plus a quick look that slider images still load with their placeholder and error drawables, is enough.